The IMA DAI JavaScript bridge no longer lines up with the rest of the ad stack. Its constructor and fields still expect the old ad request handler and ad window holder types, and it defers its startup work through the old task runnable. The code that builds the bridge now supplies different collaborators, so the bridge does not fit. I want the bridge to accept and store the collaborators the player actually provides now, and to schedule its deferred startup work the current way. It must still register for setup events and still run that startup work only after construction, exactly as before.

Right now `ImaDaiJsBridge` imports `AdRequestHandler`, `AdWindowHolder` and `TaskRunnable`. It keeps the first two as final fields, `adRequestHandler` and `adWindowHolder`, filled straight from the constructor arguments. Near the end of the constructor it registers itself with `setupEventDispatcher` for `SetupEvent.SETUP`. It then posts `new TaskRunnable(16, this, playerWebView)` to the handler, so that work runs after the constructor returns. The collaborators that the callers build are now of other types: `com.airbnb.lottie.animation.content.c_2` for the request side and `ads.vast.JsonMapper` for the window side. The deferred dispatch now goes through `ads2.ActionRunnable`. The name `c_2` is unclear, but it is the type callers pass, so I use it as it is.

I'm changing only the declared types of the two fields and the matching constructor parameters. I keep the field and parameter names as they are. Renaming `adRequestHandler` and `adWindowHolder` to match the new types is tempting, but other code probably reads these public fields by name. Keeping the names keeps the change small and leaves those call sites alone. The three old imports go, and the `JsonMapper` import comes in. I fully qualify the lottie type and `ads2.ActionRunnable`, the same way the class already does for `g_2` and `EventListener2`.

The deferred post must keep its shape. I pass the same selector `16`, the same `this` and the same `playerWebView` to `ActionRunnable`, and I still use `handler.post`, so the task still runs after construction and not inside it. I still need to check that `ActionRunnable` routes selector 16 to the same bridge startup logic that `TaskRunnable` did. If it maps 16 to something else, the bridge would quietly never get its web view wired up. The setup listener registration stays before the post and does not change.

Beyond this class, every place that constructs `ImaDaiJsBridge` has to pass the new types in the 10th and 12th positions. Any code that reads `adRequestHandler` or `adWindowHolder` and calls methods on them needs checking against the new types. A test should build the bridge with a controllable handler and confirm that nothing from the posted task has run when the constructor returns. It should confirm the bridge is registered for `SETUP`. After the handler is drained, the posted action with code 16 should reach the bridge with the given `playerWebView`. The test should also check that the two fields hold exactly the instances that were passed in.